Image loading goes through a helper method with an unclear "2" suffix, and call sites across group creation, search, albums, video and live screens use that name. The helper should expose a single, plainly named `ImageLoaderHelper.displayImage` entry point that every screen calls. Callers then no longer need to know which variant to pick, and the API stops growing numbered duplicates.

Today this fragment calls `ImageLoaderHelper.displayImage2` in two places. In the avatar result handler it passes a `RoundLoadParam` carrying `defaultAvatar` as `sourceBitmap` and a loading drawable. In `getSelectedCount` it passes a plain `LoadParam`, but only when the group avatar is non-empty. Many other screens call the same suffixed method in the same way. The suffix says nothing about how it differs from anything else. I want one name, so I am moving every caller to `displayImage` with the same arguments. I am not keeping `displayImage2` as an alias, because two names for one job invite drift.

First I need to check the `displayImage` overloads in the helper. Both `LoadParam` and `RoundLoadParam` must resolve to the method that honours the round placeholder and loading resource, not to some older overload with different behaviour. Any callers in files I haven't opened must switch as well, or the build breaks once the old name goes. A check should confirm that round avatars still render with the placeholder, and that an empty avatar is still skipped in `getSelectedCount`.